Rewarded ads are requested before the user's privacy consent is known. Both onResume and the network-reconnect handler ask for a rewarded ad whenever none is loaded, even when the consent manager does not yet allow ad requests. Ads should be requested only once consent permits it. An ad must still load after consent is gathered. If a rewarded ad fails to show, the app should stop treating it as loaded, so that a fresh one can be fetched.

Today onResume calls loadRewardedAd whenever isRewardedVideoAdLoaded is false. The network-available handler does the same, adding only a check that neither product_full nor product_remove_ads is owned. Neither asks gmaConsentManager.canRequestAds, while the consent-gathering callback already guards initializeMobileAdsSdk with it. I want the two existing loading paths to ask the same consent question the SDK initialization asks. Gating inside loadRewardedAd itself is an option I'm not taking. The call sites already carry their own conditions, so putting the consent check beside them keeps each decision visible where it is made. The guard introduces a gap, though. onResume may run before consent is known, and then it requests nothing. So the consent callback has to load a rewarded ad itself once canRequestAds is true and none is loaded.

There is a separate problem in onAdFailedToShowFullScreenContent. It clears rewardedAd but leaves isRewardedVideoAdLoaded as it was. If that flag is still true at that point, which probably holds, both guarded paths skip reloading for good. Resetting the flag there fixes that. A test should pin three things. No load happens in onResume or on reconnect while canRequestAds is false. Exactly one load follows consent becoming available. A failed show leaves the flag false, so the next onResume reloads. Other callbacks, such as the dismissal handler, may need the same flag reset, but I still need to check them.